Event receivers leave their subscription to the shared broadcast channel open after they stop. When a lifecycle-bound receiver reaches its end event, a Job from consumeByValue is cancelled, or a handler throws, the receive loop ends but the subscription stays registered. It keeps holding on to events that nobody reads. Over many screens or repeated registrations this leaks memory and wastes work. Every receive variant in EventBus should release its subscription whenever its loop ends, for any reason, so that stopping a receiver fully detaches it.

Each receive function in EventBus launches a coroutine in a ChannelScope and loops with a plain for over broadcastChannel.openSubscription(). That loop stops when the coroutine is cancelled or when the block throws. Nothing cancels the ReceiveChannel that openSubscription returned, though, so the subscription probably stays attached to the broadcast channel and keeps buffering events. The comment on consumeByValue promises that cancelling the Job ends the loop and its subscription, but today only the first half is true. The lifecycle variants have the same problem when the owner reaches lifeEvent and the scope is cancelled.

I could wrap each loop in try/finally and cancel the subscription by hand. consumeEach already does exactly that: it iterates and cancels the channel in a finally on normal end, exception or cancellation. So I'll swap each for loop to openSubscription().consumeEach { bus -> ... } and import kotlinx.coroutines.channels.consumeEach. The lambda is inline, so the suspend calls to block still compile. The lambda takes bus as a parameter, not a receiver, so inside it this still means the launch's CoroutineScope. That matters because block is a CoroutineScope extension. The filtering on bus.event is T and on tags, including the empty-list and null-tag behaviour, stays the same. Every variant in this file needs the swap, including the LiveData-based one.

A test should cancel the Job returned by consumeByValue and check that the subscription is cancelled. It should also drive a lifecycle receiver to its lifeEvent and make a handler throw, then confirm in both cases that the subscription is gone.